Two warning messages in the topology service print literal placeholders instead of values. When an OU has no COs for the E&R class of service, or an E&R queue has an invalid purpose identifier, the log shows "{0}" and "{1}" rather than the OU, COS, queue and purpose. Operators need the actual names to diagnose these cases.

The warnings go through LOGGER.logp with an Object[] of parameters, so the logger formats the text with MessageFormat rules. In that syntax a single apostrophe starts a quoted literal section. Wrapping '{0}' and '{1}' in single quotes therefore escapes the placeholders, and ouName, ER_COS, qName and quePurpValsStr never reach the output. The fix is to double each apostrophe, writing ''{0}'', which MessageFormat renders as one literal quote around the substituted value. That keeps the quoted look of the message with no change to the arguments.

I could drop the quotes or switch to double quotes. Doubling them is the standard MessageFormat escape and keeps the wording the same. The DnqException built next to the purpose warning takes its text from TopologyMessages, so it needs a separate look. Other logp calls in this class with apostrophes near placeholders probably deserve the same check. A test should capture the log record and check that the formatted text holds the real OU, COS, queue and purpose strings inside single quotes.